The channel model and its type now live in the shared core model package. The Room channel DAO still imports them from the old app-local package and overrides the sync methods with signatures that no longer match the base class, so it does not compile. It needs to line up again so the channel repository can use it through the sync abstraction.

ChannelDao extends EntrySync. It imports Channel2 and ChannelType from app.core.model, but those types are now defined in eu.obvano.core.model. EntrySync itself already aliases the core Channel2 as its entry type and reads categoryIds in place of the old ids. The saveEntries and updateEntry overrides take a nested continuation type from EntrySync, EntrySync.SaveEntriesContinuation or EntrySync.UpdateEntryContinuation, as their last parameter. The suspend base methods probably compile to a plain Continuation parameter, so these overrides no longer match.

The fix is to repoint both imports to the core package and declare the last parameter of those two overrides as a plain Continuation. The bodies, which still hand a Callable to j0.c_2.z with __db, stay as they are. I want to check that every other override in the DAO also uses a plain Continuation and that Continuation is imported. ChannelTypeConverter already works with the core ChannelType. A test should insert a channel, update it and read it back, making sure categoryIds and type survive the round trip.